The background service sometimes crashes after it has been stopped. HTTP requests it started are still in flight when the service is destroyed, and their callbacks later try to schedule follow-up work on a handler that no longer exists, causing a null pointer crash. Stopping the service should be clean, with no late callbacks crashing the app and no pending work left queued. Separately, when the referral response says the cached list has expired, the new referrals from that same response vanish. Only the stale ones should be dropped.

In `onDestroy` the service removes the `emptyTask` and `referralTask` callbacks and then nulls out `emptyTask`, `timeTask` and `handler`. The HTTP calls made through `httpUtil.get` are asynchronous, though, and their listeners call `handler.post(emptyTask)`, `handler.postDelayed(referralTask, AppConfig.REFRESH_INTERVAL)` and `handler.postDelayed(timeTask, 60000)` without checking anything. A response that arrives after destruction dereferences a null `handler` and crashes. Also, `timeTask` is never explicitly removed from the queue, so a delayed post of it may still be pending when the service goes away.

I fix this in two places. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before nulling, which drops every pending runnable and message, `timeTask` included. Removing each runnable by name would be more fragile, since any future task could be forgotten. In every listener callback that touches `handler` I add a null check. I considered cancelling the in-flight requests instead, but I don't know whether `httpUtil` supports that, and the guard covers every path regardless. In the match-events `onSuccess` I return early when `handler` is null. That skips parsing `matchEvents` and the notifications that follow, because nothing should react once the service is gone. The event-timestamp success callback still stores `UserSession.eventTimeStamp` before its guard, which does no harm.

The referral bug is about ordering. Today `onSuccess` appends `getMsgList()` to `UserSession.referralList`, sounds the alert, notifies `ReferralLeagueFM.handler`, and only then clears the list when `isHasTimeOut()` is true. The fresh items go with the stale ones, and the UI has already been told about data that disappears. I move the timeout check ahead of `addAll`, so the cache is cleared first and the new batch survives. The notification then describes what actually stays in the list.

A test should destroy the service, then invoke each listener's success, failure and finish callbacks and assert that none of them throws. It should also check that no `timeTask` or `referralTask` runs after destruction. For referrals, feed a response with `hasTimeOut` true and a non-empty message list, and assert that `referralList` holds exactly those new messages. A timed-out response with an empty list should leave the list empty.